Chest armor pieces with custom models build a fresh ModelBiped, plus new instances of their source models, every time the armor is drawn. That is per frame and per wearer, which means constant allocation churn. Each item should build its armor model once and reuse it after that, with the wearer's pose still followed correctly.

Right now getArmorModel on the anonymous ItemArmor creates a new ModelBiped on every call. It then instantiates ModelAllmshirt just to pull its body box into field_78115_e. After that it copies the wearer's sneak, riding and child flags onto the result. None of the geometry depends on the entity, so rebuilding it each render is pure waste. My plan is to keep a client-only ModelBiped field on the item and build it lazily on the first call, behind a null check.

Only the construction and the box assignment move inside the guard. The flag copies have to stay outside it and run on every call. The model is now shared, so it keeps whatever state the previous wearer left, and the current entity's flags must overwrite that each time. I'll update the comment so it stops saying a new biped is built per call. The other chest items that build their biped the same way get the same treatment. A test should check that repeated calls return the same instance, and that sneak, riding and child flags still track each entity passed in.